Every message class in com.calvevel.resource.proto carries its own public static parseFrom(byte[]) helper, which repeats one boilerplate wrapper around the base class's parse. The per-class copies should go away so the message classes hold only their field tables and accessors, with less duplicated surface to maintain.

Each message class extends df, builds its FIELDS table with table(...), and has a package-private constructor that passes FIELDS to super. Each one also declares a static parseFrom(byte[] data) throws ed that only does parse(new X(), data). In LocationByQueryRequestProtos$LocationByQueryRequest and in Color, Category, Address, Action, Star and the rest, the method body is the same apart from the class name. The ed import is there only for that throws clause. I am taking these wrappers out of every message class, and the ed import along with them. Field tables, constructors, accessors and getDescriptor where it exists stay as they are.

Anything that calls X.parseFrom still needs a look. Those callers have to be switched to whatever parsing entry point they use after this, or they will fail to compile. The build is the main check here: every class still compiles without ed, and no caller of parseFrom is left. A parse round-trip test on one message with fields, such as LocationByQueryRequest, would show that decoding still works through the remaining path.